The activities built on DialogActivity, including the edit-profile screen, still write an explicit cast on almost every findViewById call that is assigned to a typed local, such as (EditText), (TextView), (CircleImageView) or (RelativeLayout). These casts are redundant. They clutter the screen code, produce redundant-cast warnings and make the view lookups harder to read. Please drop these casts wherever the target type already follows from the variable. Screen behaviour must not change: the same views are looked up, and the same null handling and messages apply.

Right now every view lookup in EditProfileActivity that lands in a typed local is written with a cast, for example EditText phoneEditText = (EditText) findViewById(ViewIds.editPhoneNumber). The same pattern shows up for name and email fields, the toolbar title, the email and phone status labels, the phone action label, the CircleImageView profile picture, and the rlOuterEditProfile RelativeLayout used for the inline alert. After each lookup comes a null check, an Intrinsics.checkNotNull, or a checkNotNullExpressionValue, depending on whether the view is optional.

The cast adds nothing. findViewById returns a type parameter bound to View, so the compiler infers the target type from the assignment. The code base already relies on this. WarningLivenessActivity assigns TextView tvGuide3 = findViewById(ViewIds.tvGuide3) with no cast, so the inferred form compiles against the same base class. The casts are noise the IDE flags as redundant, and they differ from screen to screen. That is why I'm fixing this across InsertQAActivity, PersonalMenuActivity, DonationGiftcardHistoryActivity, ActivityLivenessPreview, WarningLivenessActivity and the rest at the same time. Doing only this file would leave the style split.

I'm limiting the cleanup to lookups assigned straight to a declared local. There are inline forms where the cast is doing real work. Examples are ((TextView) findViewById(ViewIds.textVerifyEmail)).setOnClickListener(...) and the TextInputEditText and PinView getText() checks in InsertQAActivity. There the result is used as the receiver of a method call, so nothing drives inference. Those casts pick the type whose members are called, so I'm leaving them. The (CharSequence) on the "Data Pribadi" literal is a different kind of cast and is out of scope. I also considered going further, for instance switching to view binding or removing the Intrinsics checks. Either one would change how the screen fails when a view is missing, and that goes beyond a style cleanup.

Behaviour should be the same. With the inferred type the compiler still inserts a checked conversion at the assignment. A layout whose id points at the wrong widget type would still throw ClassCastException at the same place. A null result passes the conversion unchanged, as it did with the explicit cast. So the branches keep working as before: the if (titleView != null) and if (imageView != null) guards, and checkNotNull on the phone, name and email fields. The Indonesian and English strings are untouched, including "Ubah Profil", "Verified", "Not Verified", "Add >", "Verified Now" and the inline alert text. In showImageUploaded, String.valueOf on a missing name field still yields "null", and toLowerCase still uses the default locale. I'm not touching either.

Beyond the files listed, other DialogActivity subclasses probably use the same cast-then-assign pattern, and it is worth a quick search so the cleanup is complete. Any spot where the declared local type is broader than the cast type needs a look. Removing the cast there would change which members are reachable. In the lines I'm editing, though, the local's type always matches the cast, so that doesn't arise here.

Since nothing functional changes, the main check is that every touched activity still compiles without redundant-cast warnings at these call sites. A test should also confirm the edit-profile flow behaves as before. With an unchanged phone number, the success path is shown. A changed number goes to updateName exactly as typed. An empty phone field shows the rlOuterEditProfile alert. The verified and unverified email and phone states show the same labels and backgrounds.